Several field and method names around the chat screen no longer say what they hold, and that makes the rating flow hard to follow. The field that caches the session's chat state is called as if it held a role. The post-conversation rating dialog is stored and opened under "confirm" names, and its two arguments are labelled title and message when they are really a conversation id and an agent name. The profile dialog is stored as "feedback". Inside the rating dialog, the value sent with a rating sits in a field named for the agent. Please rename these so each name matches what it holds. Behaviour must not change.

In ChatView, refresh() copies session.chatState into lastRole, and the suggestion-bar code compares lastRole with chatState to decide whether to rebuild the chips. Nothing there is a role; it is the chat state, where 1 means the bot title. The dialog fields are worse. confirmDialog holds a RatingDialog, and feedbackDialog holds a ProfileDialog. showConfirmDialog(title, message) passes both strings straight into the RatingDialog constructor. Its only caller, in ChatSession, passes previousId and previousAgent when a linked conversation closes. So "title" is really a conversation id. Inside RatingDialog, that first string lands in a field called agentName, and ActionClickListener2 then sends r.agentName to UpdateStatusTask as the rated conversation. That is the most misleading name of all.

These are pure renames. lastRole becomes lastChatState. confirmDialog and feedbackDialog become ratingDialog and profileDialog. showConfirmDialog becomes showRatingDialog(conversationId, agentName). RatingDialog.agentName becomes conversationId, and its constructor's first string parameter is renamed to match. I could instead rename only RatingDialog's internal field and leave ChatView's public API alone. But then the method name and its parameter names would still contradict what the method does. All of these are public fields that other classes reach into, so renaming them together is cleaner than leaving aliases.

Because the fields are public, every user has to move at the same time. ChatActivity's back handling dismisses view.confirmDialog. RatingOpenListener assigns and shows owner.owner.feedbackDialog, and its header comment names that field. ChatSession calls showConfirmDialog. ActionClickListener2 reads r.agentName. StarClickListener keeps its RatingDialog in a field called rating, so it reads rating.rating. I'll rename that field to dialog to remove the ambiguity. The order of the constructor arguments must stay the same, because the conversation id has to keep reaching UpdateStatusTask. The ChatView javadoc on the chat-state field already speaks of chat state, so it can stay. I should still search the project for any other uses of these names, for example in reflection or in layout code.

This is behaviour-neutral, so it needs no new tests. Still, a check that the rating submit sends the closed conversation's id, not the agent name, would pin down the one place where a mixed-up argument would matter. Another useful check is that the chips rebuild when only chatState changes.